The chat screen keeps listening for new messages after it closes, and opening the message listener a second time stacks a duplicate on top of the first. The result is repeated message updates and callbacks that reach a screen that is already gone. Only one live message listener should exist per screen, and it should stop once that screen is destroyed.

Right now `listenForMessages` sets `listening`, builds a query on chats/<chat_id>/messages ordered by "sent" ascending, and attaches a fresh `ChatMessagesListener`. It keeps the listener in `messagesListener` but throws away what the query's attach call returns. That return value is probably the handle that detaches the listener. Without it, nothing can unhook the listener. Each later call adds another one, and all of them outlive the activity and keep pushing updates into a destroyed screen.

I'll store that handle in a field. Before attaching a new listener I'll remove the previous one, and I'll remove the current one in `onDestroy` before calling super. I could use the `listening` flag to skip attaching a second time, but replacing the listener is better: the query depends on `chat`, so a later call may need to point at a different chat. Whether other code relies on several listeners being active at once still needs a look.

A test should check two things. After two calls to `listenForMessages`, only one listener receives events. After the activity is destroyed, no listener receives events.